The recommended-user item binder in the post module does not compile. It still imports BaseViewBindingItemBinder, loadAvatar and setOnShakeProofClickListener from cool.dalrora.appbase, but those appbase classes and helpers are reached through the cool.dingstock.appbase packages. It needs to resolve against them so the module builds again.

RecommendUserItemBinder extends BaseViewBindingItemBinder and uses loadAvatar and setOnShakeProofClickListener. All three are imported from cool.dalrora.appbase paths. The same appbase adapter, ext and util pieces, and lib_base utilities, are being pointed at cool.dingstock across the raffle and remind binders. So the cause is probably a package mismatch, not anything in this binder's logic. Entity classes such as RecommendKolUserEntity, and this module's own HomeItemRecommendUserBinding, keep their cool.dalrora paths in every file, so I only switch the three imports. I don't move everything wholesale. Renaming the binder's own package or the entity imports would break other references.

Nothing in the class body changes here. Still, I need to check the layout ids this binder touches. In the remind binders, vb.messageText/defaultIcon become tvMsg/ivIsDefault and timeText becomes tv, so generated binding names may differ elsewhere too. The real test is that the module compiles. After that, a recommended-user row should still load the avatar and respond to a debounced tap.